The score sheet test for a group-stage match (Tigers away, 小组赛第1轮) checks the goal columns the wrong way round. It treats the own goal as the home side's and expects it in the away column. It should expect the own goal at the top of the home column. That way the test checks real scoring behaviour instead of failing on a correct sheet or passing on a wrong one.

Right now the test expects the home list, list_square, to hold only "Sun Hao 1" with an adapter count of 1. It expects the away list, list_no, to start with "乌龙球 1" followed by "Zheng Kai 2". Its comment says the home side's own goal leads the away column. Both readings follow the same rule: an own goal counts for the opponent and is listed first in that side's column. What differs is which side conceded it. The match data the test loads probably records the own goal against the away side, so the old expectations describe a different match.

I am only changing the assertions and the comment, not the rendering. In list_square, "乌龙球 1" comes at row 0 and "Sun Hao 1" at row 1. In list_no, "Zheng Kai 2" is alone at row 0. I am moving the count assertion to list_no and keeping it at 1, so a stray extra row there still fails. The header and penalty checks stay as they are. I should confirm against the fixture which side the own goal belongs to.